The generated-style provider classes in the dependency-injection code have field and parameter names that don't match what they hold. In the provider that builds a `GlideImageLoader`, a `ResourceProvider` is called `localDataSource`, a `GeoRegionStore` is `fileCache`, a `PreferenceAccessor` is `syncDao`, and so on. Several sibling factories have the same problem. Anyone reading or debugging the wiring is misled about which dependency goes where. Each name should plainly reflect the type it carries. Behaviour, constructor signatures by type and order, and the public factory entry points must stay exactly as they are.

`RepositoryProvider` implements `Provider<GlideImageLoader>`. It holds five providers: `ResourceProvider`, `FilePathBuilder`, `GeoRegionStore`, `PreferenceAccessor` and `AuthorizationHeaderPresenter`. Every call to `get()` resolves all five and hands them to `createRepository`, which constructs a new `GlideImageLoader` in that same order. The static `create` method just forwards to the constructor. The logic is fine. The problem is that the names describe some other design, with `localDataSource`, `remoteDataSource`, `fileCache`, `syncDao` and `userSession`. None of them matches its type. A `FilePathBuilder` is not a remote data source, and a `PreferenceAccessor` is not a DAO. Reading `get()` makes the loader look as if it depends on a local/remote repository pair, which it doesn't.

The fix is to name every field, constructor parameter, `create` parameter and `createRepository` parameter after its type: `resourceProvider`, `filePathBuilder`, `geoRegionStore`, `preferenceAccessor` and `authorizationHeaderPresenter`. I considered a more thorough cleanup, such as renaming the class itself or `createRepository`, since neither produces a repository. I'm leaving those alone. They are public entry points, and renaming them would change every caller. The goal here is a pure rename of internal and parameter names that cannot alter any call site. Java parameter names are not part of the call contract, so positional callers compile unchanged.

The riskiest part of a rename like this is accidentally reordering arguments. All five types here are distinct, so any swap in the constructor call, the `create` forwarding or the `createRepository` call would fail to compile rather than silently wire the wrong object. That gives me some confidence. I'll still keep the argument order identical everywhere, so the positional mapping into `GlideImageLoader` matches the existing behaviour. The comment about resolving every provider on each call stays true, because `get()` still calls `.get()` on all five every time and caches nothing.

The same naming drift exists in sibling factories, and I want them consistent in the same pass. `MixpanelTrackerFactory`, `ScreenListenerFactory` and `AnalyticsQueueFactory` use `dataProvider` for a `ResourceProvider`. `MixpanelTrackerFactory` uses `storeProvider` for a `PreferenceAccessor`. `ViewerSheetsFactory` has `dataSourceProvider`/`localStoreProvider`, and `SessionPresenterFactory` has `preferencesProvider` for a `LoginSessionStore`. Those become `resourceProviderProvider`, `preferenceAccessorProvider`, `geoRegionStoreProvider` and `loginSessionStoreProvider`. That follows the usual convention of type name plus "Provider" for injected providers. In `RepositoryProvider` I'm using the bare type names without the suffix, and that is a small inconsistency. It still removes the misleading meaning, which is what matters. `trackerProvider` in `AnalyticsQueueFactory` already reads accurately, so I'll leave it. Other factories may share the pattern and still need a look.

I also need to check that nothing refers to these names outside a positional call. Reflection over field names, or documentation that mentions `syncDao` or `userSession`, would probably be the only places affected. A project-wide search for the old identifiers should settle it.

No behaviour changes, so any test is about keeping things as they are. A useful unit test builds `RepositoryProvider` through `create` with five stub providers. It asserts that `get()` returns a `GlideImageLoader` built from exactly those five values in their positions. It also asserts that two calls invoke each stub provider twice and return distinct instances, which pins the no-caching behaviour. Similar small tests for the sibling factories, checking that each dependency reaches `newInstance` in the right slot, would protect against a future reordering slipping through wherever two parameters share a type.